Several Robolectric test classes each carry their own private copy of the same lookup: walk the shown dialogs from newest to oldest and return the first one that is still showing and holds a given view id. The overtime tests call it `form()`, the alarm tests `dialogWith`, the day-view tests `form(id)`, and the swap tests `swapDialog()`. The copies drift apart and clutter every test file. One shared helper in the common test support class should serve all of them, so each test locates its add/edit form the same way.

In the overtime test, `add` clicks the fab and then calls a private `form()`. That helper takes `ShadowDialog.getShownDialogs()`, walks it from the end, and returns the newest dialog that is still showing and contains `R.id.addhextra_edt_datainicio`. If none matches it throws "no overtime dialog". The backward walk is needed because a date picker may be open on top of the form. `AlarmTest` has the same loop keyed on any id. Day-view has its own `form(id)`, and the swap tests have `swapDialog()`. Having four copies of one loop is the problem.

I'm putting a single `dialogWith(int id)` in `TestSupport` and making each caller pass its own anchor id. That is better than tweaking the copies one by one. I also considered `ShadowAlertDialog.getLatestDialog()`, but it is wrong here: the picker is often the newest dialog, and a form that was dismissed may still be in the shown list. So the shared version keeps both checks, the `isShowing()` test and the newest-first order. Every existing caller depends on those two properties.

Here the change is small. Both spots in `add` call `TestSupport.dialogWith(R.id.addhextra_edt_datainicio)`, and the now-unused `Dialog` and `List` imports go. The failure message becomes the shared helper's generic one rather than "no overtime dialog", which is acceptable. Other test classes need the same treatment, and their unused `ShadowDialog` imports go too. The existing overtime add/edit tests already cover the lookup. They should keep passing unchanged, since they confirm the form is still found while a picker is stacked above it.